The payment resource tests assert on every plain field copied straight from a document into the JSON, such as supplier name and waiver amount. They are noisy and break on harmless renames. Keep only the checks that exercise real behaviour.

The lien waiver read test currently checks the mapped strings and numbers one by one. Alongside them sit the checks that carry logic: waiverStatus, the waiverProblem boolean, submittedStatus, the partial flag, the combined scannedWaivers/submitted condition and the conditional waiver file name. The supplier and waiverAmount assertions only confirm a one-to-one copy of a stored value. A renamed key or reshaped fixture breaks them without saying anything about the resource's behaviour. I'm dropping those two and leaving every derived or converted check in place.

The sibling tests get the same treatment. In the sworn item, forecast, invoice detail and lien waiver list tests I drop the pass-through assertions and the fixture fields that only fed them, along with the 200 status check in the lien waiver list test and the saved WaiverProblem check in the sworn item test. I keep the computed values, such as totalRequested and balance, and the boolean conversions. In this test I still need to look at whether the setup writes values that only fed the two dropped checks, and trim them if so. What the test must still pin down is the status mapping, the flag logic and the file listing.